In the file-scan state, two calls go to activity methods whose names say something else. The recorded duration is read from a method named for soft-button visibility, and the length check uses one named for inflating the soft button bar. Both spots should call methods whose names say they return the record time and the recorded seconds, so the code reads correctly.

Today FileScanState takes its hours/minutes/seconds array from activity.isSoftButtonsVisible(). It passes elements 0, 1 and 2 to RecordPreferences.setRecTime. Later it decides whether to delete the record file by checking activity.inflateSoftButtonBar() < 1. Those names say nothing about time, so a reader cannot tell that one returns the record time and the other the recorded length. The activity methods are being given honest names: getRecordTimeHms and getRecordedSeconds. The sibling states follow the same scheme, so hideSoftButtons becomes isBeginningSoundFlag and startRecorder becomes startRecording. PostScanRunnable, RecordStateStop and RecordingState change along with this file, and the rename has to cover every caller or the build breaks.

This is a rename only, so the behaviour here should stay the same. The array still has to hold at least three ints. The under-one-second threshold, below which the file is deleted, stays as it is. A test should pin down both points: the array saved to preferences, and deletion only when the recorded seconds are below 1.